Several methods and parameters in the exam session code have names that hide what they do. The methods that feed the time-spent figures in test results are called attempt or explained counts. The submit hooks on the two content types have different names for the same job. The method that returns the current question's solution is called a topic getter. The constructor and navigation parameters are one- or two-letter abbreviations. I want clear, consistent names with no change in behaviour, so the code is easier to read and less likely to be misused.

Today `TestResult` fills `timeSpent` from `ExamSession.getExplainedCounts()` and `theoryTimes` from `SubjectBank.getAttemptCounts()`. So the names say "count" where the values are used as time, and the two sides do not agree with each other. In `ExamSession2.submit`, the theory side calls `explainCurrent()`, which does `recordExplanation(0)`. The objective side calls `recordCurrentAnswer()`, which does `recordAnswer(0)`. Both are the same per-question recording hook, probably for time on the current question, but they carry unrelated names. `SubjectBank.getCurrentTopic()` returns the converted `solution` of the current question, not a topic. The `ExamSession2` constructor takes `uN, tT, subB, section, l`, and `goToQuestion` and `moveBy` take `i` and `a`. These are unreadable, and `l` is actually an `ExamContent.ExamMode`.

I'll rename along what the values are. Both time getters become `getSecondsSpent`, and both submit hooks become `recordSecondOnCurrent`, so `submit` reads symmetrically. The solution getter becomes `getCurrentSolution`. The navigation argument becomes `offset`, which matches the existing comment about negative values moving backwards. The listener-style parameters become `mode`. I'm keeping `ExamSession2.getCurrentTopic` under its own name for now and only fixing the call inside it. Renaming that public entry point would ripple into callers I'd still need to check.

Every caller of the old names has to move in the same step: `TestResult`, `ExamSession2`, and anything else that still needs a search. Nothing should change in behaviour. `userName` is still upper-cased, and `remainingTime` still starts from `totalTime`. A test should pin that `submit` still triggers both recordings with 0, that `getCurrentTopic` still returns the solution text, and that the result arrays are unchanged.